The reserved-table DAO for the Venuo integration is written against a set of helper types whose names say little about what they do: a connection wrapper, a statement factory, a bindable statement and numbered dispatch objects picked by byte codes. It does not use the Room and androidx.sqlite APIs that the other DAOs in the project are moving to. I want this DAO on those standard APIs, keeping the same queries, null handling, abort-on-duplicate insert and read/write flags. That way it fits with the rest of the data layer and a reader can follow which code each method runs.

Today `VenuoReservedTableDao_Impl` holds a `DatabaseConnection` and an `InsertionAdapter`. Every public method goes through `CursorUtil.performBlocking` with an object built from a byte tag: `ConverterDispatcher((byte)7)` for `deleteAll`, `DispatchingFunction14((byte)3, …)` for the query and `DispatchingFunction15(this, tables, (byte)10)` for the insert. Statements come from `StatementFactory.prepareStatement`, strings are bound with `bindString` and read with `getString`, and column positions come from `CommonUtils.getColumnIndexOrThrow`. The SQL, the `OR ABORT` insert and the true/false flag pairs are all sound. The problem is that the plumbing uses types whose purpose is unclear, and dispatch depends on magic numbers. From the byte code alone I cannot see which static entry point a given object reaches.

The sibling DAOs (`HotelRoomDao_Impl`, `JournalEventDao_Impl`, `CourseMenuConfigDao_Impl`) are moving to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteConnection`, `SQLiteStatement` and `DBUtil`. This class should follow the same pattern so the data layer uses one vocabulary. The mapping is mostly one to one. `DatabaseConnection` becomes `RoomDatabase`, `StatementFactory` becomes `SQLiteConnection`, and `BindableStatement` becomes `SQLiteStatement`. `prepareStatement` becomes `prepare`, `bindString` and `getString` become `bindText` and `getText`, and the column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`. `bindNull`, `bindLong`, `isNull`, `step` and the insert adapter's `insert(connection, list)` keep their shape. The class comment naming `CursorUtil.performBlocking` needs to name `DBUtil.performBlocking` instead.

For dispatch I could write small named classes to replace the numbered ones, but that keeps the indirection I want to get rid of. Instead I pass a `Function1<SQLiteConnection, Object>` lambda that calls the existing static entry point directly: `callDeleteAll`, `callGetAllCurrentlyReserved` or `callInsertAll`. The explicit cast on each lambda probably helps pick the right `performBlocking` overload, so I keep it. One detail needs care. The old query dispatcher received `showReservedTablesBeforeDuration` before `currentTimeMillis`, while `callGetAllCurrentlyReserved` takes `currentTimeMillis` first. The lambda must pass them in the entry point's order, not the old constructor's order. Otherwise the time window is computed against the wrong values.

The read/write flags must stay exactly as they are: true, false for `getAllCurrentlyReserved` and false, true for `deleteAll` and `insertAll`. The insert stays `OR ABORT`, so an existing uuid still fails the statement, unlike the hotel room adapter's `OR REPLACE`. Null handling has to carry over for the three string columns and the two dates. Null values go through `bindNull` on the way in and are checked with `isNull` before `getText` or `getLong` on the way out, so a NULL date stays null instead of becoming zero. The query's own behaviour does not change: rows with NULL `dateFrom` or `dateTo` never match, because comparisons with NULL are not true.

Other pieces have to agree with this. Whatever constructs this DAO, probably the generated database class, must now pass a `RoomDatabase`. The other DAOs still being converted should end up on the same types. `getRequiredConverters` needs no change. I also need to check whether the old dispatcher classes end up unused once every DAO is migrated.

A test should run against an in-memory Room database. It should insert a few reservations, including some with null `dateFrom` or `dateTo`, and check that `getAllCurrentlyReserved` returns exactly the rows inside the window. The case from the comment fits well: first argument 1000000, second 1800000, so `dateFrom` up to 2800000 qualifies, along with the `dateTo` condition. Inserting a second row with the same uuid should throw, and the original row should remain. `deleteAll` should leave the table empty. Null string fields should round-trip as null, and a null date should come back null rather than zero.